On the video cut screen, the played/total time label under the video is refreshed by a task that re-posts itself with no delay the whole time the video plays. That keeps the main thread busy for nothing. The screen also still uses the old play-button and time-label view names and the old album adapter call, which no longer match the shared layout and adapter now used by the other video screens. Tapping the play control should pause and resume playback and the timer. The label should update at a sensible fixed interval, as on the upend and speed screens.

Right now `mTaskUpdateTime` in VideoCutActivity is a lambda that reads `videoView.getCurrentPosition()`, writes "current/total" into `tvTime`, and then calls `startTime()` again. Its own comment says it re-posts with no delay, so while the video plays the handler runs it back to back until `stopTime()` removes it. Unlike the version in VideoUpendActivity, it has no `isPlaying()` check, so it does not even stop by itself when playback ends. A tight loop like that on the UI thread wastes CPU, and the label only needs to change a few times a second.

The other video screens are moving to one shared runner. VideoUpendActivity builds its task as `new TaskRunner(this, 16)` and the new VideoSpeedActivity uses `new TaskRunner(this, 15)`, both commented as refreshing every 500 ms until `stopTime` removes them. I'll do the same here with index 14, so this screen gets the same throttled refresh instead of a fourth hand-written loop. Fixing the lambda by adding a `postDelayed` would also work, but then this screen would drift from its siblings and keep its own copy of the label-formatting code. The runner lives outside the activity, so it can't reach the private handler, task, timer methods or album selection. I'll add static accessors taking the activity: `getHandler`, `getUpdateTimeTask`, `startProgressTimer`, `stopProgressTimer`, `getListSel`, and `handleBackClick`, which just calls `onBackPressed()`. These mirror the accessors being added to VideoUpendActivity. I still need to check that TaskRunner's case 14 writes to `tvPlayTime` and reads the duration from `videoPath`, because it has to do what the old lambda did.

The binding is changing as well. The other screens now use `playView` and `tvPlayTime` where they used `ivPlay`/`imgPlay` and `tvTime`. So `initView` has to register the click listener on `playView` and write the initial "00:00/total" string into `tvPlayTime`. `onResume` has to set `playView` selected before it starts playback. The album adapter's select-mode call becomes `setSelectMode(true)` instead of the unclear `i(true)`, the same as in the upend and speed screens.

The play control needs its own branch in `onClickCallback`. If the video is playing, it unselects the control, pauses, and calls `stopTime()`. Otherwise it selects the control, starts the video, and calls `startTime()`. This keeps the selected state, playback and timer in step. It also means a paused video doesn't keep a runner posted. I'm keying the case on `R.id.imgPlay`, but the listener is registered on `playView`. I need to confirm that `imgPlay` is the id that view actually reports, or the tap won't reach this branch.

There are some edge cases to think through. `onResume` always restarts playback and the timer, so `onPause` should probably stay as it is: paused with the timer removed. The completion listener, `PlaybackCompletionListener(this, 2)`, probably resets the control and stops the timer. I'll check that it calls `stopProgressTimer` and not something that still expects the old fields. Calling `startTime()` twice in a row could queue the runner twice. I'll check whether `startTime` removes the pending callback before posting.

For tests, I want to check that the time label updates at roughly the 500 ms cadence and not continuously. Tapping the play control should toggle between paused and playing, and the label should freeze while paused. Leaving and returning to the screen should resume with the control selected and the timer running. After the video completes, nothing should still be posted on the handler. The album picker should still open in select mode, and save should still do nothing while no album is ticked.